The BuildPage route currently shows nothing. Navigating to it, whether by a page key or with no key, leaves the screen empty, so the design gallery's Build pages never appear in the app. Opening the route should show the named Build page, or the list of Build pages when no key is given. That way each page can be reached and exercised in the real build.

Today `BuildPageRouteContent` only holds a navigator, a backoff policy, actions and a kind byte. It does not override `content`, so the route renders nothing, and its doc comment says outright that the gallery's pages are not yet in the build. The other route contents in this graph override `content(entry, composer)` and run their screen inside `withComposer`. I want the same pattern here: decode the entry with `toRoute<BuildPageRoute>()` and hand its `page` key and the navigator to `BuildPageScreen`. That way the key travels in the typed route and is not threaded through the class's fields.

An empty key means the list of pages. The Build home's new "Build pages" button navigates with `BuildPageRoute("")`, so that empty case has to show the list and not fail. Each page is the Build tab opened on the first host that has what it shows, through a `start` callback on `RouteContent`. That callback must run each time the rows change, until it returns true. A test should tap "Build pages", pick "Run a mold", and wait for the run's content to appear.